The VK login starter opens its fragment through unclear single-letter types and methods (`aa`, `k`, `e()`, `a(...)`), so nobody can tell what it does. It should use the standard support-library fragment API instead, with the login screen opening and closing exactly as it does today.

Right now `run()` builds a `VkontakteLoginFragment` and gives it `manager.handler`. It then casts `manager.context` to `k`, calls `e().a()` to get an `aa`, and calls `a(R.id.fragmentContainer, login)`, `a(null)` and `a()` on it. From how they are used, these are the support fragment manager, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. The overloaded `a` names hide which call does what, so I have to match each one by its arguments. I am switching to `FragmentActivity` and `FragmentTransaction` from `android.support.v4.app`. I could cast to a concrete activity instead, but `MainActivity` and `MyBitsActivity` both now extend `FragmentActivity`, so that common base is the right type.

The cast still fails if `manager.context` is not a fragment activity. That is no worse than before. The handler must still be set before the transaction, which the class comment requires. `TwitterLoginStarter`, `PickContactTask`, both activities and the broadcast registration in `MainActivity` already have the same kind of rename. A check should confirm that starting VK login adds the fragment to `fragmentContainer` and that Back pops it off the stack.